The data store's accessor methods have been renamed, and this upload summary fragment still calls the old names for loading photos by ID and for reading the value that token refresh needs. It must use the current data store API so it builds and behaves like the other Google Photos screens.

Right now the fragment loads a list of GPImage objects by calling getImages(ids) on the data store. It observes the result on the main thread and hands it to a Consumer. For token refresh it reads getAccountId() into a local named accountId and passes that to the app auth's refreshToken. The data store interface has been reworked. Other callers are moving at the same time: getAccountId becomes getToken, setAccessToken becomes setToken, and the picker calls go through getClient(). So this file has to follow, or it stops compiling. The matching calls here are loadPhotos(ids) and getToken(). I could keep the old names as forwarding aliases on the data store, but every other caller is already moving, so carrying aliases would only leave two names for the same thing.

The subscriptions, the main-thread scheduling and the loader handling stay as they are. What needs a look is the refresh path. The local variable is still called accountId, but it now holds whatever getToken returns. I should check that this is the value refreshToken expects, because some other screens pass getSessionId instead. A test should pin two things. The photo load should still deliver its result to the consumer on the main thread. The refresh call should receive the data store's getToken value.